In settings, tapping the how-to-use button wrongly pops up the lock-status dialog, which should only appear for the quit button. Also, "rate us" should open the Play Store app directly instead of a web page, so users land where they can actually rate.

Right now the settings click handler falls through its switch and, for every button, checks the "lock" preference and shows the status dialog. So htuBtn ends up showing a "screen not set" or "screen set" prompt that only makes sense when quitting. The fix I want is to return early after the switch when the view isn't quitBtn. That is simpler than copying the dialog logic into the quitBtn case, and it leaves the other buttons' existing actions alone. The rate action builds a Play Store web URL first. It should try the market:// scheme with the package name first. The ActivityNotFoundException branch already starts a second intent, so it probably still needs a look to make sure it falls back to the web URL.

For tests, statusDialogFollowsLockFlag should click htuBtn first and assert that no alert dialog exists. Then clicking quitBtn should still show the "screen not set" title. The neutral-button test should expect the market:// details URI for lockscreen.getiteasy.net.lockscreen and check that the activity isn't finishing.